The catalog section lambda declares its remembered state holders with opaque local types, `qg5` and `ud3`, which hides what they are. The catalog and home screens are being moved onto the Compose runtime state types. This lambda should use those same types so the state wiring stays consistent and readable across files.

In CatalogSectionLambda, the branch that reads `obj2` through `obj4` casts `this.$receiver` and `this.$viewModel` to `ud3` and stores them in locals typed `qg5`, named `removingDevices` and `isRegistering`. The nearby screen classes, CatalogGridScreen and CatalogRowContent, are changing their `ud3` fields to `MutableState` and their `qg5` locals to `State`. If this lambda keeps the old names, it no longer matches the values it is handed. So I cast to `MutableState` and type the locals as the read-only `State`. That follows the pattern the sibling files use: the field is the writable holder, but the local is only read. I also add the two androidx.compose.runtime imports.

Nothing else here depends on these names. The composer bit-flag logic right after the casts, including the inverted 2/4 form, stays as it is. I still need to check that whatever constructs this lambda passes real `MutableState` instances, or the casts fail at runtime. A test should confirm that the section composes and reads both values without a ClassCastException.